A host app can set the chat web socket address, but it has no way to say where the sticker store's config file lives. Stickers can only come from the built-in default location. I want a way to give the sticker config address through the same helper, alongside the web socket setup, and have it remembered.

Today `ChatHelper` has two jobs. It sets a single web socket URL, and it builds a multi-room URL by joining a vararg of room ids into a `?chatrooms=` query. Both go through `WebSocketUrlWrapper`, which keeps a mutable `url` property that writes through to `ChatSharedPreferences`. I'll assign that property directly, so all of this code uses one way to update the URL.

For stickers, `StickerSharedPreferencesWrapper` will get a nullable `configUrl` that writes through to `StickerSharedPreferences`, with null meaning the default location. `ChatHelper` then needs a `setStickerConfigUrl` that assigns it through Koin, the same way the web socket URL is set. I'll make the wrapper class public with an internal constructor, probably so other public code can refer to it. At the same time `stickerSetting` moves behind explicit get and set functions. The multi-room overload will take a `LongArray` instead of a vararg, so every caller has to change. An empty array would still produce a bare `?chatrooms=`, which needs a look.

Tests should check three things. An array of 1 and 2 must give `wsUrl?chatrooms=1,2`. The single-URL call must store the URL unchanged. Setting the sticker config URL must persist through the wrapper and be read back.